The builder setters in IntercomInfo$Builder, and in many other builder classes, copy `this` into a local variable, set the field through that local, and return the local. This adds noise and makes simple setters harder to read and review. Each setter should assign its field directly on `this` and return `this`. The fluent chaining behaviour and the field values set must stay exactly the same.

Right now each setter in IntercomInfo$Builder (referenceId, memberUuids, threadType, hasVoice, hasPhoto) declares a local called intercomInfo$Builder, assigns it `this`, writes the field through it, and returns it. Since the local is only an alias for `this`, it does nothing except hide a two-line setter behind three lines and an odd name. The same pattern shows up in the other builders I'm cleaning up, under different local names such as builder, eta$Builder and cursor2. A few of them already return `this` even after writing through the alias.

I'll assign straight to `this.field` and return `this`. That keeps the method signatures and the chaining contract exactly as they are. I'm not switching to a different builder style, such as immutable copies or Lombok, because that would change behaviour and go far beyond this cleanup. Where a setter runs Intrinsics.checkNotNullParameter, I keep that check as it is. Nullable setters such as threadType stay nullable. A test only needs to confirm that each setter returns the same builder instance and that build() sees the values that were set.